The student analysis screen's medium tab shows nothing useful. When the analysis data arrives, the tab neither lists the students grouped by medium nor shows its empty view. It should list each medium with its number of students, and show the empty view instead of the list when there is no data. Without this, staff cannot see the medium breakdown at all.

The shared ObserverWrapper dispatches on a handler number. Today it only handles 2 (staff attendance), 17 (rules and regulations) and 26 (the teacher home's menu). Any other number just logs, so the medium tab's observer, which is registered with number 1, does nothing when the analysis list arrives. The fix is a case 1 in this switch. It casts the target to MediumWiseStudentFragment and the value to a list of StudentAnalysisModel. When the list is null or empty, it shows binding.emptyLayout.e and hides the recycler view. Otherwise it does the reverse and calls the fragment's adapter.showGroups with getMedium as the key. That mirrors the disability tab's observer, so the medium and disability tabs behave the same way. The grouping and the "Not set" label for a missing medium already live in StudentAdapter, so I don't repeat that logic here. I also update the class comment to list handler 1.

Edge cases are a null value and an empty list, and both must end on the empty view. A test should check three things. An empty list or null shows the empty layout and hides the list. A populated list sums the students per medium in first-seen order, with blank mediums grouped under "Not set". The adapter's items, which the export writes, match what is shown. I should still confirm that the fragment's binding and adapter fields are reachable from here.